The service-detail click listener on the order scheduling page is hard to read. Its field is called `item` even though it holds a schedule-service callback, its constructor parameter is `item0`, and the intent is `intent0`. Please give these names that say what they hold, so the listener is easier to follow and maintain. Behaviour must not change.

Today `ServiceDetailClickListener` keeps a `ScheduleServiceCallback` in a field named `item`, which it sets from a constructor argument `item0`. In `onClick` it records a stats event through `StatsDbManager` using `item.activity.title`. It then builds `intent0` for `WebViewActivity`, fills it with the service price's URL under `ApiConfig.urlKey` and its title under "title", and starts it from `item.activity`. Nothing here is broken. The trouble is that `item` suggests a list entry, and the numbered suffixes carry no meaning. The same kind of cleanup is going on in other listeners, such as `intent1` becoming `intent` and `id1` becoming `typeId`.

I'll rename the field and the parameter to `callback`, assigning with `this.callback = callback`, and rename `intent0` to `intent`. The field stays final and package-private. Its type, the event strings, the extras and the start call stay exactly as they are. I'll still check whether any other code in the package reads `.item` on this listener. A test should confirm that a click still records the same event and launches `WebViewActivity` with the same URL and title extras.